VideoPreviewController keeps its own surfaceTarget field, while the shared base controller is to own the bound view and declare the surface-detach method under a different name. The preview controller should follow the base contract and use the shared field, so it compiles and its binding and unbinding keep working.

Right now VideoPreviewController declares its own public surfaceTarget. It also overrides attachSurface(SurfaceTarget), which compares the incoming target with that field and logs "There is a bind target, no need change" when another target is bound. onDestroy calls attachSurface(null). The base VideoAdController is being reworked. It is to hold the surfaceTarget field, documented as the view the ad plays on now and null when none is bound, and its abstract method is to be renamed to removeSurfaceTarget. So the old override no longer matches anything, and the local field would hide the base one. Code that reads the controller through a VideoAdController reference would then see a different value.

I drop the local field so the existing logic reads and writes the inherited one. I rename the override and the onDestroy call, and the body stays as it is. Renaming alone would not be enough, because the shadowed field would break callers that use the base type. SinglePlayerVideoAdController gets the same rename, and other callers of attachSurface probably need a check too. A test should confirm that bindTarget followed by onDestroy leaves the base field in the right state, and that a different non-null target is still refused while one is bound.